The public method on FloatMenuManager that instantly closes the float menu is called refreshMenuState, which hides what it really does. Callers such as the shake handler and the hover view's drag code read misleadingly. Rename it so its name says it closes the menu immediately, without animation.

The method's own doc comment says it closes the menu without animation and puts the icon back at any x that toggleMenu shifted. Before that, it copies the red point and note count from menuPanel onto floatIcon. None of that matches "refresh state". A reader of the shake handler in FloatMenuManager, which calls it when floatIcon.isIdleRunning(), or of HoverMenuView's drag path, where a comment already says the open menu "closes at once", cannot tell from the call what happens. So I rename it to closeMenuAtOnce, which echoes that comment, and keep the body unchanged. This is a pure rename, not a split or a new wrapper. A wrapper would leave two names for one behaviour.

Since the method is public, every caller has to change with it. That means the shake handler in this class and the drag handler in HoverMenuView. I still need to search the project for any other references, including reflection or XML, before removing the old name. No behaviour changes, so the existing behaviour tests should pass as they are, with only the method references updated.